SystemClockFunction, the DNS cache clock, is declared against the unclear types r3.g_2 and q3.a_2 and exposes its work as b(). This hides that it is a Kotlin zero-argument function reference. It should be typed against the real Kotlin function types, like the other clock suppliers, so that callers and readers see plainly what it is.

Today SystemClockFunction extends r3.g_2 and implements q3.a_2. It holds one shared INSTANCE, built with the arguments 0, System.class, "currentTimeMillis", "currentTimeMillis()J", 0, and its b() returns System.currentTimeMillis() boxed as an Object. Those base types are unclear names. The constructor arguments and the no-argument, Object-returning method match FunctionReferenceImpl and Function0. So I change the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same. I use fully qualified names here rather than imports, because only two references appear in the file.

The same move is happening to the sibling clock references and the other q3.a_2 tasks. In those, e3.g_2.a becomes kotlin.Unit.INSTANCE. Any caller that still calls b() on this clock, probably in the DNS cache, has to switch to invoke(). The comment on INSTANCE still mentions b() and probably needs a look as well. A test should check that INSTANCE is a Function0 and that invoke() returns a Long close to System.currentTimeMillis() at the moment of the call.